This message helper has names that make it harder to read and maintain: a temporary called byte2, a misspelled utf8Messgae, and a cast in generateMid that adds nothing obvious. Tidy these up so the code reads clearly, without changing what any method returns.

Right now createACK copies the first 12 bytes of the incoming message and writes the two-byte TYPE_ACK value into positions 0 and 1 through a local named byte2. That name describes the array's shape, not its purpose, so I'll call it typeBytes. In the parsing method, the decoded payload sits in utf8Messgae before it goes into res[1]. That is just a typo. These renames are local, so no caller changes. The same kind of naming cleanup is going on in other classes, and none of them depend on this one.

The only part that needs care is generateMid. It appends (int)sSeq to the hex timestamp. Dropping the cast only keeps the ID digits the same if sSeq is a numeric type whose value, kept between SEQ_MIN and SEQ_MAX, already fits in an int. If sSeq were declared as a char, concatenation would append a character instead of a number. So I still need to check its declared type before removing the cast.

A test should check three things:
- createACK keeps bytes 2 to 11 of the input and sets the first two bytes to TYPE_ACK.
- The suffix of generateMid is the decimal sequence number, and it wraps from SEQ_MAX back to SEQ_MIN.
- Parsing still puts the payload string in res[1], and it still throws on input shorter than 12 bytes.